Member mappings in FabricRuntime are keyed by SRG names, but the code calls those keys "intermediary", even though the comment says the intermediary name is the second part of each value. This misleads anyone reading or calling `name`. The naming should match what the keys really are.

Right now the `MEMBERS.forEach` lambda and the parameter of `name` both use the name `intermediary` for the property key. The comment above the loop says values have the form "named|intermediary", and `REVERSE_METHODS` is filled from `values[1]` back to `values[0]`. So intermediary is already the second half of each value, and the key is a different name, probably the SRG one. Calling the key `intermediary` makes it look like the lookup in `name` takes an intermediary name, which is misleading for anyone reading the code or using `name`.

I'll rename the key to `srg` in both places and change nothing else. `name` still returns its argument unchanged when `MEMBERS` has no entry, and the reverse map is built the same way, so runtime behaviour doesn't move. Callers are unaffected because Java parameter names aren't part of the call. I should still look over callers and nearby docs for wording that calls the argument intermediary. No new test is needed, and existing tests around `name` and the reverse maps should pass unchanged.